The main-screen connection callback, along with the other listeners, is written against unreadable SDK types and single-letter methods: c_2, db, r, and a(...) used for both results and errors. That makes the listeners hard to read and maintain. They should use the SDK's named callback, state and exception types so success and failure paths are obvious, with unchanged screen behaviour.

UIConnectionStatusCallback currently implements c_2<db>. It overloads a(db) for state updates and a(r) for errors, and the error overload is empty. The switch over the state values (IDLE and the rest) drives the background, the button animation, the status or IP layout, and progress. Because both handlers are named a, the two paths can only be told apart by parameter type, which makes the class hard to follow. The other listeners share the same pattern.

I'll switch the class to Callback<VpnState> from com.anchorfree.sdk, renaming the handlers to success(VpnState) and failure(VpnException). The switch body and the empty failure handler stay as they are, so errors still leave the screen in its last state. It probably still needs checking that the case labels such as IDLE exist on VpnState and that no constant is missing from the switch. The same rename has to happen in every listener and caller that now uses c_2 or a(...), including places that hand a UIConnectionStatusCallback to the SDK. A test should feed each VpnState into success and confirm the resulting UI, and confirm that failure changes nothing.